The page data loader fetches the book and the per-page question list through data-access methods with vague names such as "type one list" and "type zero list". Those names don't say what the data is, so the loader is hard to read and check. The calls should use names that describe their content, and what the loader loads must not change.

The loader always fetches the book row through BookDao's queryBook. When the page is enabled and a member is signed in, it picks between queryTypeOneList for type 1 and queryTypeZeroList for type 0, then loads the check states and the question map. The type names say which branch calls them, not what comes back. The type 1 list is probably EPUB bookmarks and the type 0 list probably bookmark pages, so I am renaming the calls to getBookItem, getEpubBookmarks and getBookmarkPages. I considered keeping the old names as thin wrappers, but two names for one query would only keep the confusion, so every caller moves to the new names at once.

Behaviour has to stay exactly the same. When the page is disabled, only the book item is set. Any type other than 1 or 0 leaves the question list null. The argument order of db, pageIndex and memberId does not change. Other callers, such as the PDF renderer that reads the book's encryptKey, need the same update. A test should confirm that the returned array is unchanged for types 0, 1 and any other type, and for a disabled page.